The compass sensor listener asks the SensorManager for its accelerometer and magnetometer by raw integers 1 and 2. A reader has to know Android's sensor-type numbering to see which sensors these are. The lookups should name the intended sensor types plainly, as the map activities' orientation-sensor code is meant to.

In the CompassSensorListener constructor, getDefaultSensor is called with 1 for the accelerometer field and 2 for the magnetometer field. Those are Android's values for Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, so passing the named constants changes nothing at runtime. The existing comment already covers the one edge case: getDefaultSensor returns null on a device that lacks the sensor, so either field can be null. Callers must still handle that, and this edit does not change it.

The same cleanup applies to the map activities. BaseOpenStreetMapActivity and BaseMapActivity compare getType() against 3 and register with sensor 3 and delay 3. I'll use Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_NORMAL there, and the comments that decode the numbers can probably go. I need to check that Sensor is imported in this file. No behavioural test is needed. Building the project and running a compass check on a device should show the same readings as before.